When the server returns an empty reward list, the reward dialog breaks instead of showing the user's balance. The dialog should still open and display the balance. The send button should stay disabled, because there is no reward to send.

At present, onRewardListLoaded in RewardSocialDialogFragment preselects the first reward by calling rewardEntityList.get(0). Its own comment says an empty list throws there, so the balance is never shown. There is a second problem. showBalance re-enables the send button every time it runs, and it runs on each resume as well as after the list loads. That means even a guarded empty path would still turn the button on.

I'll take the enabling out of showBalance so it only stores and displays the counts. Enabling then moves to the end of the non-empty branch of onRewardListLoaded. For an empty list, I call showBalance and return early, which leaves the disabled, gray state that initButtons sets. I also need to update the comments in initButtons and on showBalance. The test starts a server whose "rewards" is an empty array and signs in. It opens the dialog, checks for a balance of "15", and idles. It then asserts that the dialog is still added and that reward_social_btn is not enabled.